The subscription holders in our presenters are declared with an unclear type, `d3.a0.b`, and torn down through a one-letter method, `b()`. This hides what they are and how the screen's Rx work gets released. Every presenter should use the real RxJava composite subscription type under its readable name.

In HeartRatePresenter the `subscriptions` field is typed as `d3.a0.b`. In the disconnect branch the controller calls `controller.subscriptions.b()`. Other presenters already import `d3.a0.CompositeSubscription`, so this type is probably RxJava's CompositeSubscription under an unclear alias. That makes `b()` its clear operation. No one reading the disconnect path can tell whether the subscriptions are cleared or unsubscribed for good, which matters if the screen later adds new subscriptions to the same holder.

I will switch the field to `rx.subscriptions.CompositeSubscription` and call `clear()` rather than `unsubscribe()`. `clear()` keeps the composite usable after a disconnect, which I believe matches what `b()` did, but I still need to confirm that. The same swap has to happen in every presenter and holder that uses the alias, in both the Java and Kotlin files. The build must then resolve `rx.subscriptions`. A test should check that after the disconnect path the composite has no subscriptions left but can still accept new ones.